The main-screen horizontal list managers each hard-code a fallback of 10 cards for when the config DAO or its stored maximum is missing. This magic number is duplicated across many files and can drift from the UI's own horizontal scroll limit. Every fallback should follow one shared source of truth.

Right now CollectionsManager falls back to a literal 10 in two places when `getHorizontalListMaxCountById()` or the DAO itself is null. One is the request limit, which is then incremented so one extra item is requested. The other is the count flow fed into `getResultList`. The same literal appears in LatestRandomCompilationsManager, GbRecommendsManager, PopularManager and NewEventsManager. The horizontal list component already has the concept of a scroll list limit, so the managers and the UI can disagree if someone changes one and not the other. I'll make every manager reference the constant defined on the `Collection` component. I won't add a separate constant in the data layer, because that would just be a second source to keep in sync.

The `.inc()` and `+ 1` over-fetch stays as it is; only the default value changes. The comments that say "falls back to 10" will go stale if the constant changes, so I should reword them. I also need to confirm the constant is an Int and equals 10 today, so behaviour stays the same. A test should check that with a null config DAO, the request limit is the UI limit plus one and the result count equals the UI limit.